Activities across the patient app call short, unclear helpers for view binding and instance-state saving, and they use inconsistent method names on RequestBuilder. Names like BI and BK, along with call forms such as setApi/addParam/setParser/execute or single-letter methods, make the code hard to read and keep aligned. The goal is for every activity, starting with the home article screen, to use one readable set of names: ButterKnife injection, a descriptive bundle state utility, and one consistent request-building vocabulary. The behaviour should stay the same.

In HomeArticleActivity, onCreate binds views through BK.bind before loadArguments runs. loadArguments either reads url and flag from the intent or, when a saved bundle exists, calls BI.restoreState. onSaveInstanceState calls BI.saveState. When onActivityResult sees a 200 share result, it builds a request with setApi, addParam and setParser, and fires it with execute. Other activities call the same helpers under different names: BK.inject, BK.a, BI.a/BI.b, and parse(...) instead of setParser. There is no single set of names, which is the real problem.

I am moving this file to the common form the other activities are adopting. Views are bound with ButterKnife.inject(this) directly. State goes through BundleUtils.restoreState and BundleUtils.saveState. Requests are built as api(...).param(...).setParse(...).request(). I could keep a thin BK/BI facade and only rename its methods, but importing butterknife.ButterKnife directly removes a layer of indirection that adds nothing. It also matches the InjectView/OnClick annotations already imported. The order in onCreate has to stay as it is: inject, then loadArguments, then setupViews. The existing comment says setupViews depends on flag, title, url and imgUrl. The savedInstanceState null branch keeps reading from the intent.

Other parts still need checking. BundleUtils must exist in com.health.zyyy.patient with restoreState/saveState signatures matching the old BI calls. RequestBuilder must expose api, param, setParse and request, and param must accept the isGhShare type. Any remaining callers of BK, BI or the old builder names in files I haven't touched will stop compiling once those go away, so I'll search for them. A test should confirm that the fields are restored after rotation, that the injected views are non-null, and that a successful share still sends api.share.add with is_gh_share.